In StopoverScreen, the commands that show and hide a train's intermediate stops are named boardButton and leaveButton. That reads as if they were about boarding or leaving a train. Other screens open the stop list by invoking the public one, so the misleading name spreads into their code. The commands should get names that say what they do, and behaviour must not change.

StopoverScreen defines two Command fields labelled TRAIN_EIN and TRAIN_AUS. One is the public boardButton and the other is the private leaveButton. onAction reacts to the first by setting showStopovers to true, loading the journey if needed. It reacts to the second by setting showStopovers to false and refreshing the rows. Rows tagged "ein" or "aus" in refreshRows are routed through these same commands. So they toggle the visibility of the stopovers, and "board" and "leave" describe something else. I am renaming them to showStopsCommand and hideStopsCommand, and I am keeping their visibility, labels and priorities unchanged. This is a pure rename. I am not adding a helper method, so the callers keep using the same onAction mechanism.

In this file, the handler for cmdTrainInfo calls onAction with the public field and has to switch to the new name. The same applies to the callers in ConnectionScreen and MatchResultForm, plus the comment in MatchResultForm, and to DeparturesRulesTest. That test should still pin down the behaviour: after the show command, the stop list contains the intermediate stop "Weidenbrück".